The e-card balance contract, like the other wallet screen contracts, still builds on the activity-specific MVP base types in the wallet library's mvpapp package. Its view and presenter should instead rest on the shared general-purpose MVP base that lives in the common library. That way every screen contract uses one common foundation and the wallet library's duplicate activity variants can be left behind.

Right now ECardBalanceContract imports BaseMvpActivityPresenter, MvpActivityView and MvpModel from com.bradeno.wallet.library.mvpapp. ECardBalanceView extends MvpActivityView, and ECardBalancePresenter extends BaseMvpActivityPresenter<M, V>. The same pattern repeats across the recharge, balance, cash, credit, pay-code and pay-verify contracts, so I am moving them all together to com.bradeno.library.mvpapp. The view now extends MvpView and the presenter extends BasePresenter<M, V>, and MvpModel is taken from the common package. The generic bounds and the abstract methods stay exactly as they are.

I am not going to add adapter types inside the wallet library. A straight re-parenting is simpler, and it leaves a single base hierarchy. The risk is in the concrete presenters and activities that implement these contracts. If they call any activity-specific hook that the old bases provided and BasePresenter or MvpView lack, they will fail to compile. Those implementations still need a look and may need adjusting. The main check is that the project compiles. Beyond that, the balance screen should still attach its view, load the balance and detach cleanly.